The empty-state item binding no longer matches the code around it. Its view model now exposes its title, subtitle, visibility and mission toggle under different accessor names. The shared view-binding helpers for gravity and top margin have also been renamed, and the count-specific text helper is going away. As a result, the binding still calls members that no longer exist, and the module fails to build. The binding needs to drive the same views from the reshaped model and helpers, with the same dirty-flag behaviour, so the empty state renders and updates as before.

Today `executeBindings` reads `getSecondaryText`, `getCount`, `isShowMission` and `getPrimaryText` from the view model. It registers the observables in slots 0, 1 and 2, and calls `ViewBinding.bindGravity`, `ViewBinding.bindMarginTop` and `TextViewBinding.bindCount`. The view model now calls these `getSubTitle`, `getVisibility`, `isMissionEnabled` and `getTitle`, and the `ViewBinding` helpers are now `setGravity` and `setMarginTop`. Every one of these calls has to follow, or the class won't compile. The sibling binding classes (conversation-empty, colleague, activities, user profile) are getting the same treatment for their own models.

The accessor swaps are mechanical. I keep the slot numbers, the null-view-model guards and the dirty masks (0x18 for gravity and margin, 0x1a for the count block) exactly as they are, so invalidation behaves the same. The visibility value no longer needs a text-specific adapter, so I apply it with `primaryText.setVisibility(count)` rather than keep a helper alive for one call site. I still have to check that `count` holds the int that `getVisibility` now supplies, and that null handling is sensible when the view model or field is null. The existing comment about the text being set before the count binding stays true in order. It names `bindCount`, though, so it probably wants rewording.

Other callers of `bindGravity`, `bindMarginTop` and `bindCount` still need a look, as do any layout XML attributes that map to them. A test should bind a model, change each observable on its own, and assert that only the matching view updates. It should check that primaryText visibility follows the visibility field, and that the mission toggle still selects the right gravity and margin.